Tapping the pin icon on a review row currently does nothing. The character's creator should be able to pin a persona review, or unpin the pinned one, from that icon. The list should then reload with the pinned review shown in the pinned place.

The live fragment's action handler has no branch for ReviewAction.Pin, so a pin icon tap falls through to `else -> Unit`. The only Pin branch is in this file of set-aside code written against another version of the review screen. It calls `viewModel.pin(me)` inside `runIfLoggedIn`. This file's header also claims that no use case holds a review pin or unpin call. That claim is wrong: UpdatePinSuspend exists and chooses pin or unpin by the item's isPin.

I'll move the Pin branch back into the live fragment unchanged and give the view model a pin that toggles through UpdatePinSuspend. Unpin stays here because the row helper never sends it; one toggle covers both directions. The header comment needs rewording to match.

Only a persona list has the call, so pin should return early for scene or universe lists. A failed or unsuccessful response raises UnknownError instead of a refresh.

A test should sign in as the creator and check that the pin icon is shown. After a tap, the server's review record should gain pinnedAt. The pinned adapter should hold one item and the regular adapter none.